The app-startup test harness, StartApp, fills the device with camera pictures by repeating, line for line, what the pictures tests already do. It mounts external storage itself, registers the media-store provider, writes the files and inserts their rows by hand. The two copies can drift apart, so a change to how the pictures tests model the device would leave startup tests running against a different fake device. StartApp should set up its storage and camera pictures the same way the pictures tests do, from one shared place. The pictures it produces should be plain-coloured images.

Today PicturesTest.setUp starts the test server, marks external storage as mounted and registers MediaRows as the media-store provider. Its private picture(name) method writes a blank 60×40 PNG under the temporary-folder rule's root and inserts a row with the file's "_data" path. StartApp.pictures repeats each of these steps on its own: it mounts storage, sets up PicturesTest.MediaRows, creates a temporary "dcim/camera" directory, writes three JPEG-named files through writePicture and inserts their rows. The duplication exists because the PicturesTest helpers are private and tied to the storage rule.

I'll move the mounting and provider setup into a public static mountStorage that setUp still calls. I'll also turn picture into a public static method that takes the root folder, so it no longer depends on the per-test rule. StartApp can then call both and pass its own temporary directory. I'd rather share these two small helpers than pull out a separate fixture class, because StartApp already reaches into PicturesTest for MediaRows. The pictures tests then need to pass storage.getRoot() at each call site. Because picture always writes PNG, StartApp's file names become img_001.png through img_003.png, and the path becomes "dcim/camera/" + name with picture creating the parent directories. The names stay lower-case, matching the comment that the app lower-cases the paths it picks.

To keep the look of the startup pictures, picture will fill its bitmap with the same 0xFF4A90E2 colour that writePicture uses. That means a 60×40 image instead of StartApp's 120×90, which probably doesn't matter. writePicture stays in StartApp for the camera, so only its comment changes, and the imports StartApp no longer needs come out. The existing tests, twoPicturesChosenFromAFolderAreReturned and the avatar-cropping test, should still pass unchanged apart from the extra root argument.